Unhiding two files that share a name, such as a/beach.jpg and b/beach.jpg, into the restore folder keeps only one of them, because the second overwrites the first. Hiding a file also has a weakness: if anything fails partway through, the original can already be deleted with no record saved, and the user gets no message at all. I want restored files never to overwrite each other, the original to survive any failed hide, and a visible error when hiding fails.

On restore, the target path is StoragePaths.restorePath plus the last path segment of originalPath. CryptoUtils.writeBytes then writes to that path whether or not a file is already there. I'll keep the name as it is when it is free. When it is taken, I'll try "name (1).ext", then "name (2).ext", and so on until File(desPath).exists() is false. Names without a dot get the counter with no extension, which is why the '.' check is there. substringBeforeLast('.') returns the whole string when there is no dot, so that case is covered. Another choice would be overwriting with a warning, or a random suffix, but the numbered form is familiar to users and keeps the name readable.

In encryptFile, the original is deleted right after the encrypted bytes are written, before the album id lookup (album!!) and before insertHiddenFile. If either of those throws, the original is gone and no row points at the encrypted copy. I'll move CryptoUtils.deleteFile to after the insert, so the original is removed only once the record exists. The catch block is empty today. I'll show R.string.file_error from it on Dispatchers.Main, the same way the success toast is shown, and update the method comment to match. One gap remains: if the delete itself throws, the row stays and the user still sees the error toast. I'm accepting that for now.

For a test, I'll hide two same-named images from different folders in one album, select both, and restore them to the restore folder. It should wait until the rows are gone and then assert that the restored files hold both sets of bytes.